The splash screen is hard to read and maintain because of meaningless local names. The ad countdown's tick callback takes a parameter called `l`. The custom notification's buttons are wired through five intents named `intent2`, `intent3`, `intent4`, `intent5` and `intent8`, which say nothing about which button each one serves. The settings screen builds the same notification with the same opaque names. I want these to read clearly and consistently in both places. Behaviour must stay exactly the same: same buttons, extras, request codes and flags.

The splash activity does two things I care about here. It starts a `CountDownTimer` of 10000 ms with 1000 ms ticks. Each `onTick` checks `AppOpenManager.adsisLoaded()`, and if it is true it calls `showAdIfAvailable()` and cancels the timer. The tick parameter is named `l`, which hides that it is the remaining time in milliseconds. Later the activity builds a `RemoteViews` from `R.layout.notify_layout`. It attaches five broadcast `PendingIntent`s to `Notify_Me_Receiver`, one for each of `R.id.rock`, `R.id.cooler`, `R.id.torch`, `R.id.clean` and `R.id.close`. Each intent carries an "mm" extra ("mm", "m3", "m4", "m5", "m6") and its own request code (100, 200, 400, 500, 800).

The problem is purely readability. The locals are numbered `intent2` through `intent8`, with gaps. A reader has to trace each one to its view id and then into the receiver to learn what the button does. The settings activity repeats the same block with the same names. So whatever I pick has to be applied identically there, or the two copies will drift apart in how they read.

I'll give `onTick`'s parameter the conventional name `millisUntilFinished`. I'll name the intents after what each button does: `scanIntent`, `coolerIntent`, `toggleIntent`, `pairedIntent` and `closeIntent`. Some layout ids don't obviously match those meanings, such as `torch` and `clean`. So before settling the names, I still need to check in `Notify_Me_Receiver` what "m4" and "m5" actually trigger. Otherwise the new names could mislead worse than the numbers did. I'll use the same names in the settings activity.

The code invites a bigger cleanup. The five near-identical blocks, duplicated across two activities, could become one shared helper that builds the notification. I'm not doing that now. A pure rename cannot change behaviour and is easy to review. Pulling the builder out touches the notification channel, `builder` assignment and the cancel path, which the settings screen depends on. I'm also leaving the layout ids alone, since renaming them would mean editing the layout XML and every reference to it.

The edge cases are about what must not move. The request codes have to stay distinct and unchanged. `PendingIntent`s for the same receiver that differ only in extras are treated as equal, so a collision would make buttons share one "mm" value. The extra strings must stay byte-for-byte the same because the receiver switches on them, and `FLAG_MUTABLE` stays as it is. `countDownTimer.cancel()` inside `onTick` keeps its place. The rename doesn't touch the timer's durations or the ad check.

A test should confirm that nothing observable changes. Each of the five notification buttons should still deliver a broadcast to `Notify_Me_Receiver` with its original "mm" value. The five `PendingIntent`s should remain distinct, from both the splash and settings screens. The splash flow should still show the app-open ad once it loads within the countdown, and cancel the timer when it does. Beyond that, a clean compile of both activities is the main check that no old name is left referenced.